The resource executor (DalteLixExecutorImpl) no longer fits the rest of the daltelix module. Tasks now carry a DownloadListener2 callback, so callers implement onResAvailable and onResError. The executor still calls onSuccess and onFail, schedules work through an unclear helper, a1_2.b.d(context = p0.a()), and unzips through an older ZipUtil. Please bring it in line so it builds and callers get their results again. Keep the behaviour the same: the same error codes (14, 11, 12), the same retry rules, the same locking, and work kept off the caller's thread.

DalteLixExecutorImpl handles each request on a background block launched with a1_2.b.d(context = p0.a()). In requestResource, it adds the request to its scene under the write lock. It then either fails fast with code 14 when the request has no adapter, or moves on to loadRes. loadRes fails with 14 when the adapter is missing, reports the adapter's URL when isDownloaded returns false, fails with 11 when its parameters are bad, and otherwise starts a zip download. That download reports the resource path on success and code 12 on failure. The download callbacks run on the same helper. They retry under the read lock while retryCount allows it; the comment says that with maxRetry = 2 a URL is tried three times.

The need comes from the surrounding module. DalteLixTask now holds its callback as DownloadListener2, wrapped in WeakResCallback, and that wrapper forwards only onResAvailable, onResError and onProgress. The executor's calls to onSuccess and onFail therefore no longer match the callback type. On the ResAdapter side, the interface now declares download(request) in place of checkRequest, which fits the executor's existing call to adapter.download(request). The a1_2/p0 helper is unclear and not something I want to keep relying on, and the unzip goes through a ZipUtil that I am moving off in favour of app.archive.ZipUtils.

I'll swap each helper call for GlobalScope.launch(context = Dispatchers.Default). That keeps the work on a background pool, so the locks and the synchronous callbacks behave as they do now. The labelled early returns then change from return@d to return@launch; this matters most in the retry branch inside readLock.withLock. I could thread a structured scope through the constructor instead, but the executor has no lifecycle to cancel against, and that change would touch every caller. Matching today's fire-and-forget behaviour is the smaller step. The unzip becomes ZipUtils.safeUnzipFile(File(zipPath), File(resPath)); I still need to check that its return value and failure reporting match what the callers of unzipResource expect.

The callback mapping is one to one. Every onFail(code) becomes onResError(code) with the same code, and every onSuccess(path) becomes onResAvailable(path). Scene registration calls addRequest on the scene, which probably mirrors the existing sceneManager.removeRequest; I need to check that ResScene really exposes that name. To keep the executor's parameter type intact, I'll import DalteLixTask under the alias DalteLixRequest. Two early exits sit outside the executor and stay as they are: DalteLixTask.start reports 18 to the raw callback when there is no adapter, and the Builder reports 10 before the task is ever started.

Edge cases I want to keep intact: every early exit still calls markResState or removeRequest before the callback, so an answered request does not stay in its scene. The failure notification still runs outside the read lock, as the comment there explains. Because WeakResCallback holds only a weak reference, a collected listener silently drops the result. That is the documented contract, not something this work should change.

Other places need a look: any remaining BridgeCallback implementers, adapters that override checkRequest or getTempPath, and the KaraokeAnimProxy switch to ResAdapter.getUrl. A test should pin down the following. A request with no adapter gets onResError(14). Bad parameters give 11. A download failure gives 12 only after the retries run out, not on the first failure. Success delivers the path through onResAvailable. The request is gone from its scene on every path. The callbacks arrive off the calling thread.